The map's UI event delegate has no way to receive high-level gestures. Taps, long presses, scrolls, flings and pinch-scales from the car map view's gesture listener have nowhere to go, so the map cannot be panned, zoomed or picked from those gestures. The delegate should accept them. A tap or long press should report what lies under the finger. Scrolling should drag the map as one continuous pan, and a fling should end that pan. Pinching should zoom in or out around the focus point. Any pan already in progress should end cleanly before a tap, long press or zoom is handled.

Today the delegate keeps `lastPoint`, the `latLonPickEnabled` flag and, probably, a pan state plus a `handleTouch` path for raw touch events. Nothing turns recognised gestures into that machinery, so the gesture layer has nothing to call. I want each gesture to map onto what already exists rather than onto new engine calls. Taps and long presses go through `viewDelegate.getNearestAsync`, with a result callback for each kind, so each reports once as a Click or a LongClick. Scrolls go through the existing begin/move touch events, so panning behaves like a real drag.

Scroll needs the most care. The first scroll, when `panState` is not active, starts the pan at `lastPoint` and records that as the start point. It also arms an end action, and a pan begin is sent there. Each scroll then adds the negated distances to `panState.offset` and moves to start plus offset, so the map follows the finger. If the start point is somehow null I return early rather than moving from a bad origin. Calling `watchIt` after each move should let the pan time out after the last scroll; the intended timeout is a second, but I still need to check what `watchIt` does. A fling simply finishes the pan. Tap, long press and scale all call `finishPan` first, so a tap in the middle of a drag does not leave it hanging.

For scale, the zoom step is the scale divided by two, negated when the scale is below 1, so 0.8 gives -0.4 and 1.6 gives 0.8. It runs over 0.5 seconds at the rounded focus point through `ZoomInAtScreenPosition`. Nearest-object lookups truncate with `toInt` while zoom rounds; this is a small mismatch I accept for now.

Some related declarations probably have to become reachable from this code, such as `PickableType` being public and `initParams` being internal. Tests should pin the scale mapping at those sample values. A click should update `lastPoint` and query that point. The first scroll should begin at `lastPoint`, and later scrolls should accumulate the offset. A fling or tap after scrolling should end the pan.